The census wizard screen decides toolbar, title and stepper visibility, and what Back and Up do, by comparing the pager's current position against bare numbers 0 through 4. Nothing ties those numbers to the steps they mean (intro, photo, location, data, thanks). If the adapter's page order ever changes, this screen will silently show the wrong chrome or navigate incorrectly. The screen should refer to the wizard steps by their names as the pager adapter defines them, so that the two stay in sync. Behaviour on every page should stay exactly as it is today.

Right now the page-change listener switches on the raw position. Case 0 hides the stepper and shows the toolbar. Cases 1, 2 and 3 set the title, show the stepper, colour the step bars and recheck Next from the photo, location and data fragments. Case 4 hides the stepper, title and toolbar. onBackPressed shows the leave dialog when the current item is 4 or is at most 1, and otherwise calls prevPage. onOptionsItemSelected shows the dialog when the item is at most 1, and otherwise calls prevPage. All of this logic hard-codes the adapter's page order, even though the adapter already exposes the fragments for the photo, location and data steps.

The fix is to use the named step positions that CensusPagerAdapter provides (STEP_INTRO, STEP_PHOTO, STEP_LOCATION, STEP_DATA, STEP_THANKS) everywhere this file uses a literal. Since I'm touching only this file, I should confirm those constants exist there and are static final ints. Java case labels must be compile-time constants, so a getter or an enum wouldn't drop into the existing switch without more churn. I'm keeping the switch and the comparisons and only swapping the operands, rather than restructuring the listener into something per-fragment. The goal is readability without any behaviour change.

The subtle part is the `<=` comparisons in onBackPressed and onOptionsItemSelected. "Current item <= STEP_PHOTO" only means "intro or photo" if the constants keep their ascending order with intro below photo. That's an ordering assumption the names now make visible instead of hiding it. If someone later reorders the steps, these checks would need rethinking, and the names will at least make that obvious. The existing comments still speak in page numbers ("On page 4 and on pages 0 and 1…"). They stay accurate as long as the values are unchanged, though they could be reworded later.

Nothing else needs to change if the constants already match 0–4. A test, or a manual pass through the wizard, should pin down unchanged behaviour. Intro shows the toolbar and no stepper. Photo, location and data show the right title and stepper, with Next enabled according to each fragment's canNext. Thanks hides the toolbar, title and stepper. Back on intro, photo and thanks opens the dialog, while Back on location and data goes one page back. Up does the same on intro and photo, and goes back from location, data and thanks.